In the stuck-point list, a pull-to-refresh can happen while a "load more" request is still in flight. When that older load-more response comes back after the refresh, it writes its page number and total count over the fresh data and mixes stale rows into the list. Load-more responses that were started before a refresh should be discarded.

Right now `refresh(deptCode)` starts again at page 1, and the server's page number then replaces it. `loadMore()` fires its own request, and its subscribe callback always sets `currentTotalNum` from "records" and `currentpageNo` from "page", then goes on to update the list. Nothing ties a load-more response to the list state it was asked for. So if the user refreshes while a load-more is pending, and the load-more response arrives last, it clobbers the refreshed paging state with the old page number and total.

The simplest fix is a generation counter on the view model. Each refresh bumps it. Each load-more captures the value when it starts, and its result handler returns early if the value has changed. I prefer this to disposing the pending subscription, because it needs no extra bookkeeping of disposables and still works if cancellation does not stop delivery.

The `doFinally`-style toggle of `uc.isFinishLoadmore` should still run for a stale response, so the loading indicator stops either way. That means the check belongs inside the success handler, not before the finish hook. The error path is probably fine to leave alone.

A test should start a load-more and then a refresh, deliver the refresh response first and the load-more response second, and assert that `currentpageNo` and `currentTotalNum` match the refresh response.